The receiver registration helper gates on a bare API level number and masks flags with a bare literal bit. That hides what each check means and makes the version split and the pre-33 flag handling hard to audit. The code should state its intent plainly without changing how receivers are registered.

Today ReceiverCompat passes flags straight through when SDK_INT is at least 33. Below that, a not-exported receiver with no permission gets guarded by the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Otherwise the call goes through with flags & 1. Both 33 and 1 are platform values with names: Build.VERSION_CODES.TIRAMISU is 33, and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS is the lowest flag bit. So I use the names instead of the literals. The comment already says that only the lowest bit reaches the platform call, so the named mask makes that plain. Since Context.RECEIVER_NOT_EXPORTED is already referenced, the compile SDK probably already includes these constants. The stray double space before the 0 comparison goes too.

This is a pure readability change. Behaviour must stay identical, because both constants are compile-time ints with the same values. The same cleanup is happening in the crash handler's API 28 gate and the translation helper's API 31 gate, so I keep the style consistent. A test should pin two things. An API 33 device gets the caller's flags unchanged. A pre-33 device with extra flag bits set passes only the instant-apps bit to the platform, and the not-exported permission path behaves as it does now.